In the device list on the maps screen, recycled rows keep state from earlier items. Once a selected device's row is reused, its name stays in the accent colour for an unselected device. A device with no update time shows the previous device's time. Every bind also starts a new loading spinner animator and stores it, and none is ever stopped. The list of animators grows with each scroll or refresh, and clearing the adapter does not stop them. Each row should show only its own item's state, and animators should not pile up.

In `onBindViewHolder` for `DeviceLocationViewHolder`, the code sets the name colour to `colorAccent` only when `info.isSelected` is true. It sets `tvAddressUpdateTime` only when `updateTime` is non-null. Neither has an else branch, so a recycled view keeps whatever the last bind left there. The same bind creates and starts a rotation animator on `ivLoading` and appends it to `animatorList`. Nothing cancels the earlier animator on that view, so the list grows with every bind, and `clear()` only drops the references while the animators keep running.

For the colour I want to restore the view's own default, not a hardcoded colour. So I capture `tvDeviceName.textColors` as a `ColorStateList` when the holder is constructed, before any bind has changed it, and set it back in the unselected branch. For the time, I'll write an empty string when `updateTime` is null. `ItemMapsDeviceAdapter` has the same null-time gap and should get the same clearing so the two adapters behave alike. For animators, before starting a new one I cancel and remove any entry in `animatorList` whose `target` is the same `ivLoading`. That leaves one animator per view. `clear()` will cancel everything before clearing the list. I'm keeping the always-start behaviour even when `ivLoading` ends up GONE, because changing that is a separate question.

A test should bind a selected item and then an unselected one into the same holder and check the name colour returns to the default. It should bind an item with a time and then one with a null time and check the text is empty. After rebinding one holder several times, `animatorList` should hold a single running animator. After `clear()`, no animator should still be running.